When the splash logo's scale-in animation finishes, the follow-up work is a private method reference inside the splash activity. It should instead go through one reusable callback outside the activity that can reach the splash views. The hand-off to the main screen must keep working.

Right now the logo animation in `SplashActivity` scales to 1f over 600 ms with an `AnticipateOvershootInterpolator`, then calls `::goToMain` through `withEndAction`. That binds the end step to the activity's own method. I want a separate runnable class, `SplashAnimRunnable` in `app.dns`, constructed with the activity and an int. The int is probably a step selector, with 0 meaning the logo's end action, so other animation steps can share the class. A lambda inside the activity would work, but it would not give me one place to keep these steps.

Because the runnable lives outside the activity class, it cannot see a Kotlin `private` member. So `binding` drops `private` and becomes a public `lateinit var` that the runnable can read. `goToMain` probably also needs to be reachable from the runnable, and that still needs a look. The runnable keeps a strong reference to the activity until the animation ends. A test should check that the main activity starts exactly once after the logo animation completes.